Null-parameter checks and related helpers are spread across several look-alike classes. One file calls Checks in the internal package, others call Intrinsics in the checks package or NullChecks in the intrinsics package, and the lambda base class sits in internal too. This file, a multi-case lambda that builds home-screen lazy rows and columns, still uses the internal Checks helper. It should use the standard Kotlin runtime helper the way the rest of the codebase is moving, with behaviour and the parameter-name strings unchanged. Then there is one source for these checks instead of several near-duplicates.

Right now CioLambda's invoke switches on a case number. Every branch from case 1 on casts obj to its expected type, then calls Checks.checkNotNullParameter on it with a fixed name string before doing any work. Case 1 takes a FavoriteItem checked as "f". Cases 2, 3 and the default take a LazyListScope checked as "$this$LazyRow", and cases 4 and 5 take a LazyListScope checked as "$this$LazyColumn". Checks is imported from the internal package, and that is the only reason this file depends on that package.

There is nothing wrong with the logic. The problem is the dependency. Other files implement the same intrinsic under different names: checks.Intrinsics in the app.ui files, intrinsics.NullChecks in MultiViewScreenKt, and internal.Checks here and in the coroutines classes. I'm merging all of these onto kotlin.jvm.internal.Intrinsics. This file already imports kotlin.jvm.functions.Function1 and casts to kotlin.jvm.functions.Function2, so the standard Kotlin runtime is already on its classpath, and taking Intrinsics from there adds no new dependency.

One option is to keep Checks as a thin wrapper that forwards to Intrinsics, which would leave call sites alone. That only keeps the duplication alive under another name, so I'm replacing the import and the call sites directly. The method name checkNotNullParameter and the signature, an object plus a parameter-name string, are the same in both. So each call only needs a new receiver class, and the name strings stay exactly as they are. If I changed those strings, the exception messages would differ from what the checks produced before, so I'll keep them verbatim, including the "$this$" prefixes.

I need to make sure nothing else in the file uses Checks. In the hunks I'm touching, the six checkNotNullParameter calls look like the only uses. Any other use elsewhere in the file would break the build once the import is swapped, so the compiler will tell me. The other mixed import, functions.Function2 beside the kotlin.jvm.functions one, is a different matter, and I'm leaving it alone. The default branch passes this.third through a method reference to kotlin.jvm.functions.Function2's invoke so it fits ItemContent's functions.Function2 parameter. That bridge has nothing to do with the null checks and stays as is.

Elsewhere in the same sweep, the coroutines files (EmptyCoroutineContext, ContextFold) switch from internal.Checks as well, and ContextFold also moves its Lambda base to kotlin.jvm.internal.Lambda. Once nothing imports internal.Checks any more, the class can probably be deleted, but I still need to check for remaining references across the project. I should also find out whether Intrinsics in the standard runtime throws the same exception type that Checks threw on null, which is presumably a NullPointerException. If callers or tests catch a specific type, that has to keep matching.

For testing, the most useful check is that each case still rejects a null argument with a message naming the same parameter: "f" for case 1, "$this$LazyRow" for 2, 3 and the default, and "$this$LazyColumn" for 4 and 5. A non-null argument should still return Unit.instance after registering the items on the scope. Beyond that, a full build that compiles with no internal.Checks references left covers most of what this mechanical change could break.